Readers of the news detail screen cannot change the article text size. The "more/share" panel opened from the article has no way to pick a font size, and even if a size were stored, the article already on screen would not change until it was reopened. Readers who find the default text too small or too large need to choose a size from that panel, see the open article re-render at once, and have the choice remembered for later articles. The comment list for article types "1" and "17" must still load correctly.

The detail activity shows the article body through `newsView.webView`, filled from `newsContent.getArticleContent()`. The panel is driven by `moreShareHelper`, which already takes listeners for its other actions; one of them posts a list to `EventBus`. Nothing there handles text size. My plan is to give `moreShareHelper` a font-size listener built on the `FontSizeChangeListener` callback of `SlideSelectView`, so the slider reports the chosen index through `onSelect(int index)`. The panel already registers its actions as listeners, so this fits better than a new `EventBus` message.

In `onSelect` I store the index in `AppConfig.launchCount` so the rendering path can read it without going back to preferences. The name is unclear for a font size, and I still need to check that nothing else uses that field for a launch count. I also write the index with `PreferenceHelper.getInstance().putInt(PrefKeys.textSize, ...)` so it survives restarts. To redraw the open article I call `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` with the same content again. That only works if the HTML-building or WebView setup code reads `AppConfig.launchCount` when it runs, and I still have to confirm that. The listener can fire before the article has loaded, so I guard on `newsContent`, `newsView` and `newsView.webView` all being non-null. Before loading, the stored preference must also be read into the field at startup.

In the same area, the article-loaded callback calls `commentListView.initView(this)` right before `load(...)` in both the type "1" and type "17" branches, marked as required before requesting data. I want that setup done once, earlier, rather than on every load. I need to check that `initView` still runs before `load` wherever it ends up. A test should pin down that picking a size re-renders the open article at that size, that the size persists to a newly opened article, that selecting before the content arrives does not crash, and that comments still load for both article types.